In the container view's touch dispatch, the local variable that holds the result of the children's dispatch is named as if it meant "do not intercept". It really means the touch was handled. The wrong name makes the `!` check read backwards. Rename it so the code states its meaning plainly, with no change in behaviour.

`dispatchTouchEvent` calls `super.dispatchTouchEvent(e)` and keeps the boolean in `doNotIntercept`. If a listener is set, it casts the listener to the hosting activity. When that value is false, it looks up the search fragment by `R.id.search_fragment` and lets it react. In every case it returns the same value unchanged. The value is the standard "was this event consumed" result. The old name suggests interception semantics, which belong to `onInterceptTouchEvent`. That makes `!doNotIntercept` read like a double negative with the wrong meaning.

I'm only renaming it to `handled`. The cast, the fragment lookup, the null check and the return stay exactly as they are, so behaviour is identical. I'm not inverting the flag or restructuring the branch, because that would risk a logic change in a pure readability fix. The variable is local to this method, so no other file can hold a reference to it. No new test is needed beyond confirming that existing touch-handling tests still pass: unhandled touches reach the search fragment, and the return value passes through unchanged.